When two product detail pages are stacked, adding a product to the cart on the top page should only update the shared cart count on the page underneath. The lower page must keep its own product shown as not in the cart. Nothing currently pins this behaviour down, so a regression could go unnoticed.

The existing AddToCartJobTest cases cover adding from a single page and the out-of-stock page, through helpers like openProduct, Screens.waitFor and serverCart. None of them opens two ProductDetailActivity instances at once. A cart-change broadcast or shared listener could therefore reach the page below and wrongly flip its add/remove buttons, and no test would catch it. The page below should pick up the new total in tvCartCount, but its buttons should reflect only its own product. I am only adding a test here, not changing production code.

The test opens product 105, then opens 101 on top of it and clicks add on the upper page. The add is asynchronous, so I wait until the upper page shows btn_remove_from_cart and the lower page's count reads "1". Waiting on both conditions together keeps the test from checking too early. Then I check that the server cart holds only 101 with quantity 1. Last, I check that the lower page still shows btn_add_to_cart as VISIBLE and btn_remove_from_cart as GONE.